The activities still build their onCreate join points through a home-grown helper in the unnamed package, and that helper's method names differ between files (withKind in some, makeStaticPart in others). The activities should use the standard AspectJ runtime factory instead, so that join points come from the same library the aspect runtime expects. This gives one consistent, maintained way to create static parts and join points.

Right now each activity's static initializer calls initStaticParts, which builds a JoinPointFactory from the unnamed package with the source file name and class. It makes a method-execution static part whose method signature has modifier "4", the name onCreate, the declaring type, one Bundle parameter named savedInstanceState, no exceptions and a void return. That static part is passed in with a line number (16 here). onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this as this and target, and the Bundle. The wrapper gives nothing beyond what AspectJ's org.aspectj.runtime.reflect.Factory already has, and the naming has drifted: this file uses withKind where other files use makeStaticPart.

I'm switching to Factory directly, using makeSJP, makeMethodSig and the static makeJP, and keeping every argument the same. I'm not trying to fix up the wrapper. Its API is what drifted, and JoinPoint already comes from org.aspectj.lang, so the runtime is presumably on the classpath. The same swap applies to every activity. After that, I need to check whether anything else still uses JoinPointFactory before it can be deleted. The AspectDispatcher calls and the state array order (activity, bundle, join point) stay untouched. A test should check that the join point from onCreate reports the onCreate signature with the expected declaring type, a Bundle argument and the activity as this and target.